The OASIS submit test taps the assessment's date field in a way no user could. It takes the first CustomDate in the view tree, whether or not it is on screen. Now that clicks are checked to be shown and reachable, the test should tap the date field the open sub-section actually displays.

Today the test walks the decor view with NoteJobs.find for the first CustomDate and clicks its date_layout. That picks whichever CustomDate comes first in tree order. It may sit in a hidden or unlaid-out part of the screen, and the sub-section's list may not have laid out its rows yet. The other files install a global performClick check in AppRunner. The check fails a click on a view that is not shown, is 0 px, is off the 1080x1920 screen, or is covered. So this tap would probably start failing, or it is already tapping the wrong field.

I plan to idle the main looper first, so the sub-section's list lays out its rows. Then I search directly for a view whose id is date_layout and which is shown, and click that. This targets the field a user sees, not the first instance in the hierarchy. The rest of the date picker steps stay as they are. The test should confirm that the shown date field opens the DatePickerDialog and that the chosen date reaches the submission.